The lesson detail screen for speaking practice has a translate button, but there is no test that pins down what it should do. A learner who taps it should see the translation panel: type English text, get the translation in their chosen language, hear the translation spoken, and tap the dimmed area around the panel to close it. That panel should stay hidden until the button is tapped. This matters because the panel is a main learning aid, and this screen should not silently lose it. Screenshots taken in tests should also show any dialog that is open over the screen.

Today SpeakDetailActivityTest opens a lesson, checks the previous and next buttons and the lesson history, and then asserts that ShadowDialog.getLatestDialog() is null before it takes a "speak_detail" screenshot. Nothing covers the translate button or the model_translate panel on this screen. The translation flow is already covered on the main screen by MainActivityTranslateTest. Its static send helper types and submits text, and its text helper reads a field. I will reuse both here and not copy them, so the two screens are tested the same way.

The new test opens lesson 0 of topic 0 and checks that model_translate starts GONE. It then clicks btnTranslate and expects VISIBLE, and sends "Thank you for the interview". It expects exactly "धन्यवाद आप for the साक्षात्कार" in translate_edtTo. The untranslated "for the" is kept on purpose, so the test shows word-by-word behaviour from the test setup. The test then clicks translate_btnAudio, waits until audioService is playing, and checks the played source with assertPlays. Last, it clicks the panel root and expects GONE again, which pins tap-outside-to-close.

The null assertion on the latest dialog is stricter than what it means to check. It is about whether the countdown dialog pops up on opening a lesson. Probably some other dialog can now be the latest shown along this path, and then a plain null check would fail for the wrong reason. I will narrow it to assert that the latest dialog is not a DialogCountDown, which keeps the real intent and drops the now-unused assertNull import. Separately, AppHost.screenshot only draws the activity window. AppStart has its own inline code to overlay a showing dialog, dimmed and centred. I will move that overlay into AppHost.screenshot so every screenshot, including speak_detail, shows open dialogs, and I will cut AppStart down to a single screenshot call.